The popup's window dimming uses a bare integer flag when it dims the activity on show and restores it on dismiss. A reader has to rely on a comment to know what the flag means. The named Android framework constant should be used instead, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

When the popup appears, PasswordInputPopup takes the activity window's LayoutParams and sets alpha to 0.2f. It then calls addFlags(2) and reapplies the attributes. On dismiss it sets alpha back to 1f, calls clearFlags(2) and sets the attributes again. The only explanation for the 2 is a comment saying it is FLAG_DIM_BEHIND. I want WindowManager.LayoutParams.FLAG_DIM_BEHIND written out directly. WindowManager is already referenced in this file for LayoutParams, so no new import should be needed. The constant has the same value, so the alpha handling, the order of calls and the dismiss path all behave exactly as before.

The same literal is cleared in the dismiss listeners PriceDetailDismissListener and PopupDismissListener, so I am replacing it there too. While I am at it, I am also replacing the other bare framework values nearby: layout params of -1 and -2, result code -1, visibility values 0 and 8, and the 536870912 intent flag. Where Activity is not already imported, I add the import. No behaviour changes, so a test only needs to confirm that showing and dismissing the popup still dims the window and then restores it.